Running an analysis through AVProcessor's test entry point, with no start button, goes wrong when an earlier run on grey images has left the global segmentation settings switched off. The classifier is skipped on an RGB stack, so no histogram comes back, and finishing the run throws on the event thread. Separately, when the background work itself fails, for example on 16-bit images that are not masks, the user gets only a stack trace: no message and no usable start button. Runs should pick their settings from the image they are given, finish cleanly without a start button, and report failures clearly.

Today the constructor that takes an image directly turns useClassifier off for purity or non-RGB input, but it never derives the settings from the image. setSegmentationParam only runs in the path that reads images from disk, and there useClassifier is copied from Parameters.useClassifier afterwards. So a processor built from an RGB IsletPlus probably inherits whatever the last run left in Parameters. After a grey run that is false, the classifier is never used and getHistogramData stays null. I will call setSegmentationParam(img) at the top of the constructor, before the purity and RGB check. That check can still veto the classifier. I will also make setSegmentationParam assign the instance field together with the Parameters flags. That keeps both in step on both paths, and the separate copy after reading becomes redundant. Resetting Parameters by hand before each run would be the wrong fix, because the cause is that the settings come from global state.

The second problem is in the worker's done(). It calls startBtn.finished(mode) unconditionally, and in the test path there is no start button, so this probably throws a NullPointerException on the EDT. I will guard it with the same startBtnString null check the class uses elsewhere. The catch for InterruptedException and ExecutionException currently only prints the trace. It should re-enable the start button when there is one and call IJ.error with "The " + mode + " failed: " plus the cause's message, falling back to the exception's own message when there is no cause. While I am there, getValidationMap calls worker.done() directly, which re-runs the completion logic instead of waiting. It should call worker.get() and declare the checked exceptions, and its callers still need a look.

A 16-bit stack is the edge case that reaches the new error path. With a ShortProcessor the image is not RGB, so the classifier is off, and the mask handling presumably fails inside the worker. The run should end with the failure message rather than silently. It also matters that mode prints in a form that fits the sentence; the test expects "The analysis failed: ".

For tests, AnalysisTest's setup resets Parameters.test to false so that the existing runs are not affected. One case adds a folder holding a single 16-bit TIFF and checks that the captured output contains the failure text. A new test draws one islet, builds an ImageStack, and forces Parameters.useClassifier and useGC to false, as a grey run leaves them. It sets Parameters.test and installs a default uncaught-exception handler before calling AVProcessor.testAnalysis(...).run(). It asserts that the histogram data is not null, then waits and flushes the EDT with an empty invokeAndWait before asserting that nothing was thrown.